The workout list is parsed with a type token named QuoteListType, although it describes a list of WorkoutItem and has nothing to do with quotes. The misleading name makes the parsing code confusing to read. The type should be named for what it parses.

ExerciseViewModel.getExercisesForLevel reads "workouts.json" through AppUtils.readAssetText and hands it to Gson with QuoteListType().getType(). That class extends TypeToken<List<? extends WorkoutItem>>. Its name probably comes from the quote-loading code in AppUtils, where the motivational quotes use a separate anonymous TypeToken for ShareContent. A reader seeing "Quote" here would expect quote objects and would have to open the class to learn otherwise.

I am renaming the class itself to WorkoutListType and not just adding a local alias. That fixes the name in one place, and every caller has to switch its import to the new name. The token type stays the same, so Gson's parsing and the level filter on workout.type behave as before. Any other callers of QuoteListType still need a look so the build keeps compiling. A test parsing a small workouts fixture should still return only the entries whose type matches the requested level.